When the earbuds report their firmware versions, the app should check for newer earbud firmware and, if there is one, show the device upgrade prompt on the current device screen. Otherwise any open prompt should close, so users never see a stale or wrong upgrade offer.

In the version branch, this handler records lowestVersion as DeviceUpgradeActivity.currentVersion and takes the left and right versions from activity.dormantName and activity.ancName. It then calls DeviceUpgradeActivity.checkUpgrade with an unclear androidx.activity.k_2(5, activity) runnable as the success callback. The other branch calls UpgradeChecker.onNoUpgrade(). From that numbered runnable I cannot tell what happens on success, and "onNoUpgrade" does not say that the effect is closing the prompt. I want the success path to read as "check the earbud version, then show the device upgrade dialog for this activity". I want the else path to read as dismissing that dialog.

I use checkEarbudVersion with a lambda that calls UpgradeChecker.showDeviceUpgradeDialog(activity). I prefer this to a numbered-kind runnable like the one the OE10 screen uses, because the intent stays visible at the call site. The error callback stays null as before, and deviceController.query(4) still runs after either branch. The callback may fire after the activity is gone, so showDeviceUpgradeDialog probably needs to guard against that; this still needs a look. A test should check three things: a successful check shows the dialog for that activity, the else branch dismisses it, and query(4) is sent either way.